In the joined-circles list fragment, the list-result handler and the refresh and load-more handlers name their parameters `it`. In Kotlin that reads as the implicit lambda parameter, so a reader can't tell at a glance whether they are looking at a lambda body or a named function. The setup code also passes lambdas' own `it` into these functions, which adds to the muddle. I'd like these parameters to carry descriptive names that say what they hold. Behaviour should stay exactly as it is. The point is to make the pagination and refresh logic easier to read and review.

Right now `onCircleListResult(it: WrapperBean)` uses `it` throughout. It checks `it.code == 0` and casts `it.data` when replacing the list on page 1. It casts `it.data` again when inserting before the trailing create entry on later pages, and once more when comparing the page size with `pageSize` to decide on load-more. On failure it passes `it.msg` to the toast. `onRefresh(it: RefreshLayout)` and `onLoadMore(it: RefreshLayout)` never use their parameter. They are called from listener lambdas such as `OnLoadMoreListener { onLoadMore(it) }`, so the same token means the lambda's implicit parameter on one line and a named parameter of a regular function on the next. Nothing is broken. It just reads badly.

I'll rename the parameters to `result` and `refreshLayout` and update every use inside `onCircleListResult`. This is only a naming change, and the logic stays as it is. Page 1 still copies the data into a new ArrayList and appends the create entry. Later pages still insert at `adapter.list.size - 1`. Load-more is still enabled only when the page is exactly `pageSize`. `page++` still happens before the request and is not rolled back. I considered dropping the unused `RefreshLayout` parameters entirely. But the listener lambdas pass `it` into them, and keeping the signatures means those call sites need no edits. Since the functions are private, no other file should be affected, though I'll search for other callers to be sure.

There is no new behaviour to test. The check is that the project compiles and nothing still refers to the old names. Existing coverage of the paging should pass unchanged: page 1 replacement plus the create entry, later pages inserting before the create entry, load-more turning off on a short page or an error, and the toast message on failure.